The code that restores a saved CGS code and formats its remaining time has some noise that makes it harder to read and invites warnings. The `(int)` cast on `time` is redundant in both places where the seconds are computed. The restore path also checks `TextUtils.isEmpty(remainTime)` a second time inside a block that already made the same check. This is part of a wider warning cleanup. The remaining-time string, the returned CGS code, and the null result when no time is left should all behave exactly as they do now. The goal is simpler, flatter code.

In AppContext, `time` is already an `int` when the seconds are derived, in two places. One is the branch that returns `cgsCode` with its remaining time set. The other is the shared-preferences restore path. In both, `second = (int) time / 1000 % 60` casts an int to int. The cast binds to `time` before the division, so removing it changes no arithmetic. In the restore method, the outer `if (!TextUtils.isEmpty(remainTime))` already guards the block, and the first statement inside repeats that same test. The inner check can never be false there, and it only adds a nesting level.

My plan is to remove the redundant casts and the duplicate condition, then dedent the body. The body stays the same: split `remainTime` on ":", parse hours, minutes and seconds into milliseconds, and leave the swallowed exception in place. Then subtract the time elapsed since `lastCGSCodeSaveTime`, clamp at zero, and build a `CGSCode` with the same `%d:%s:%s` padding. I could fold the hour/minute/second formatting into a shared helper, since both places compute it the same way. I'm holding off on that because this pass only removes dead or redundant constructs. Other classes get the same treatment, such as unnecessary casts, unused locals and redundant `String.format` calls, so this edit matches that scope.

The edge cases are unchanged. An empty `remainTime` still returns null. A malformed string still leaves `time` at 0 and returns null. Elapsed time larger than the remaining time still clamps to 0 and returns null. Single-digit minutes and seconds are still zero-padded and hours are not. A test should save a code with a known remaining time and a controlled save timestamp, then assert that the restored string and code match. It should also cover the empty, malformed and expired inputs to confirm they return null.